The contact API interface, like its sibling interfaces for auth, profile and pairing, is nearly unreadable. Its HTTP verbs, query parameters, multipart markers and return types all appear under short, unclear names such as `i.q.f_2`, `i.q.n`, `i.q.s`, `i.b_2` and `w.b_2`. Nobody can tell at a glance which endpoint is a GET, POST or DELETE, or which calls upload a file part. I want these interfaces to read as ordinary HTTP client declarations. Every endpoint path, parameter name, parameter type and response type must stay exactly as it is, so the requests sent to the server do not change.

Today `ContactApi` declares seven endpoints through annotations and types whose names say nothing. The usage still tells me what each one means. `i.q.f_2` sits on every `get_` path (get_my_watches, get_watch_contacts, get_watch_parents), so it is a GET. `i.q.n` sits on modify, set and add, so it is a POST. `i.q.b_2` appears only on delete_contact, so it is a DELETE. `i.q.s` names every scalar argument, which makes it the query-parameter marker. `i.q.k` always appears together with an `@i.q.p w.b_2 bodyPart` argument, which marks a multipart request with one part. Every method returns `i.b_2<...>`, the call wrapper.

The fix is to write the declarations against the HTTP client library's own public names. That means `retrofit2.Call`, the `retrofit2.http` annotations `GET`, `POST`, `DELETE`, `Multipart`, `Part` and `Query`, and `okhttp3.MultipartBody.Part` for the body part. I could add aliases or wrapper annotations that keep the short names and add documentation. That would leave two vocabularies in the code and still hide the verbs from anyone reading the interface. Using the library names directly is the only form a reader recognises without a lookup. The same treatment applies to `ProfileApi`, `PairingApi` and `AuthApi`, which use the same short names. `AuthApi` also needs `PUT`, and `PairingApi` needs `Body`.

Everything the server sees must stay byte-for-byte the same. I keep every path string unchanged, including the leading "/" on the two pairing paths and the trailing space in "api/profile/modify_watch_profile ". The trailing space probably deserves a separate look, but fixing it here would change the request URL and mix a behaviour change into a readability change. The parameter types also stay as they are: `contactId` is a `long`, `locationViewPermission` is a `boolean`, and the existing Javadoc notes refer to exactly those types. The Javadoc comments themselves stay unchanged. Which methods are multipart stays unchanged too: in this file only modifyNormalContact and addNormalContact.

Callers that hold the returned call objects, or that build the body part through the `w.b_2` type, still need a look. Whether they compile against the new declarations depends on how they name those types. Any place that constructs these interfaces through the client builder also needs checking, so I can confirm it uses the same library the annotations now come from.

A test should build each interface through a real client instance pointed at a local stub server. For every method it should check the HTTP method, the resolved path, the query parameter names and values, and whether the body is multipart. The leading-slash paths and the trailing-space path should be pinned to their current behaviour, so that any later change to them is deliberate.